The home model classes, starting with HomeCustomData, check their constructor arguments and compare fields in equals through a helper class, oj.k_2, whose short methods f and a say nothing about their purpose. Readers must look elsewhere to learn that one rejects a null parameter and the other is a null-tolerant equality test. We want these classes to use the standard Kotlin runtime intrinsics for parameter null checks and equality instead, so the code reads plainly. Construction and equality must behave exactly as they do today.

HomeCustomData has a sequence, a title, six free-text ment slots, imageUrl, button, action and json. Its constructor calls k_2.f("imageUrl", imageUrl), and that is the only null check, so every other field may arrive null. equals compares sequence by reference, then passes each of the other eleven fields through k_2.a. Going by how they are used, f probably fails when its second argument is null and names the parameter in the message, and a is probably a null-safe equality. Nothing about that is wrong, but the names hide the intent. The same pattern shows up in many model and parameter classes across the project.

The plan is to import kotlin.jvm.internal.Intrinsics and switch each call to the matching intrinsic. Intrinsics.checkNotNullParameter(imageUrl, "imageUrl") takes its arguments in the opposite order from k_2.f: value first, name second. Getting that order wrong still compiles here, because imageUrl is itself a String like the name, but it would check the wrong thing, so I have to swap them carefully at every call site. Intrinsics.areEqual(a, b) is null-safe equality, the same as k_2.a is expected to be, so null ment fields still compare equal to null. I am not writing my own Objects.equals wrapper, because the Kotlin runtime is already a dependency and the intrinsic names explain themselves. The sequence check by reference and hashCode stay as they are.

The same swap applies to the other classes that import k_2, such as HomeEti, HomeCustomCoupon, StampLoad, PromotionDiscount, SearchWord, MenuOption and the LoadParameter classes. I still need to search for any remaining uses of oj.k_2 before deciding whether it can go. A test should pin down three things. First, a null imageUrl fails construction with a message that names imageUrl. Second, null values in the other fields are accepted and compare equal to each other. Third, two instances that differ only in one ment field are not equal.